When a phone call rings while a recording is playing in the audio record window, playback should pause and the play button should stop showing as active. When the call ends, playback should resume from where it stopped and keep updating its progress text (for example "2s/1m15s"). If the user closes the window during the call, the end of the call must not bring the window or its playback back. This needs test coverage so that calls interrupting a recording do not leave it playing over the call, stuck paused, or resurrected after close.

In the test class, `playbackShowsItsProgress` currently sets itself up inline. It registers a 75000 ms media info for talk.mp3 with `ShadowMediaPlayer`, dismisses the window, and shows it again in play mode with `is_record` false. It then checks the play button's selected state and the `play_progress_tip` text. Nothing in the class exercises what happens when the phone's call state changes during playback. I still need to check how the window reacts to calls: whether it listens to `TelephonyManager` at all, and whether it unregisters when dismissed. If it doesn't unregister, an idle call state arriving after dismiss could restart a player on a closed window.

I'll pull the inline setup into a private `playRecording()` helper so the two new tests share it with the existing one. I'll also add a `phone()` helper. It casts the window context's `TELEPHONY_SERVICE` to `TelephonyManager` and wraps it with `shadowOf`, so each test can call `setCallState` directly. I'm using the window's own context rather than the application's, on the assumption that it is the same service the window registers against. That is worth confirming.

The first new test sets `CALL_STATE_RINGING` and asserts that `dialog_play_music` is no longer selected. It then sets `CALL_STATE_IDLE` and lets time pass: it idles the main looper for 2 seconds, advances the shared `AudioRecordActivityTest.clock` by 100 ms, and idles again. It expects the button to be selected and the tip to read "2s/1m15s". That pins down two things: playback actually resumes, and the progress updater keeps ticking after the resume. The extra 100 ms on the shared clock is there so the progress tick is reached. I should check this against how the window schedules its updates.

The second test covers the edge case of closing mid-call. It sets ringing, dismisses the window, sets idle, idles the looper, and asserts `window.isShowing()` is false. It's the tighter guard against a listener outliving the window. If production code needs a fix, it is probably to stop listening on dismiss, or to ignore call-end once the window is closed. Both tests should live in this test class alongside the existing playback test.